When the native ad falls back to house creatives, the code builds RelativeLayout layout params for the icon and main image that are never used. They are dead code, they trigger unused-variable warnings, and they wrongly suggest the parent must be a RelativeLayout. Clean this up without changing behavior.

In BaseNativeAd, the house-ad path checks getIconImage() and getMainImage(). In each branch it creates a local RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions. It then only sets the scale type, adjustViewBounds and the image resource on the existing ImageView. The local layoutParams is never passed to setLayoutParams, so it has no effect. It only adds an allocation, a warning, and a misleading hint that the views sit in a RelativeLayout.

I could apply the params instead. That would change how publisher-supplied layouts size these views, and it could break them if the parent isn't a RelativeLayout, so I'm removing the params. Once they're gone nothing else in the file probably uses RelativeLayout, so the import goes too. I should confirm that with a compile. Behavior stays the same. A test, if any, should check that the house icon and main image still load with FIT_XY scaling and keep their existing layout params.